The launcher-shortcut tests only build MainActivity with a hand-made shortcut intent. Nothing checks the shortcuts that MainActivity actually declares in its app-shortcuts XML metadata. If that file names the wrong target class or package, uses the wrong action, or drops an extra, the existing tests still pass while real shortcuts break. I want a test that reads the declared shortcuts and starts MainActivity the way the launcher would. It should confirm that each intent resolves to MainActivity and that JS, asking through JPushModule, receives codes "1", "2" and "3" in order.

Today the shortcut tests build MainActivity with an intent from a local `shortcut("order")` helper and check what `jsAsks()` returns. That covers the path from MainActivity to JPushModule. It does not cover the app's own shortcut declarations, which live in the "android.app.shortcuts" meta-data on MainActivity. A typo in targetClass, targetPackage, the action, or an extra name would go unnoticed, because no test reads that XML.

I'll add a test that starts the app with `RN.start()` and gets MainActivity's ActivityInfo from the PackageManager with GET_META_DATA. It then walks the parser from `loadXmlMetaData` for "android.app.shortcuts". On an `intent` start tag it builds an Intent from the android:action, android:targetPackage and android:targetClass attributes. On each `extra` it adds name and value. On the `intent` end tag it checks that `pm.resolveActivity(intent, 0)` names MainActivity, delivers the intent with `RN.main.newIntent(intent)`, and records what `jsAsks()` returns. End tags are marked with a leading slash so a single string comparison can tell start from end. I'm not hard-coding the expected intents in the test because then it would only repeat itself. Parsing the real resource is the only way to catch a broken declaration.

Some edge cases matter. MainActivity is already running when a shortcut fires, so the test uses newIntent rather than building a new activity, which matches how the launcher reaches a running app. The `extra` branch assumes an `intent` has already started, which is how the shortcuts format nests them. Using the namespaced attribute lookup needs the android namespace URI, so I'll keep it in a constant. The parser gets closed with try-with-resources.

The test pins down two things. Every declared intent must resolve to MainActivity. The collected codes must equal exactly "1", "2", "3" in declaration order, so a missing, reordered, or extra shortcut fails the test. The existing tearDown, which calls `onMainActivityDestroy`, should still reset state between tests. Whether Robolectric resolves the shortcut intent correctly depends on how the merged manifest declares MainActivity, and that probably needs a look if the resolve check fails.